TeethSynthesis carries several `(float)` casts on values that are already floats. These appear in the HSB-to-RGB brightness argument, the alpha distance clamp and the distance-map calculation. They add noise, trigger "unnecessary cast" warnings and suggest a type conversion that never happens. Remove them while keeping the rendering output exactly the same.

In the pixel loop, `v / 255.0f` is passed to `Color.HSBtoRGB` wrapped in a `(float)` cast. The expression already divides by a float literal, so the cast changes nothing, assuming `v` is a float or a narrower numeric type. That is probably the case, since it is clamped to `tt` just above, but I should confirm its declaration. `relativeDistance` is cast to float when it is assigned to `alphaDist`. The comparison `relativeDistance > 1.0f` and the style of the surrounding code suggest it is already a float, but I need to check the declaration before dropping the cast. If it were a double, removing the cast would not compile. The same goes for `alphaDist` in the `distX` computation, which feeds `Math.min(1.0f, ...)`.

I am removing only these redundant casts. I am not restructuring the math, because the goal is zero behavioural change. The `(float)` on `Math.cos` has to stay, since that call returns a double. No test should see any difference. Existing image-output comparisons, if the project has them, should match pixel for pixel, and the warnings should disappear. Other files carry similar casts that need the same treatment.